Several names in the detail view helper mislead readers. The scroll-state callback calls its argument `position` and compares it to a bare 0, which makes it look like a page index check. A header string is called `buttonText`, and a layout-params variable has a garbled name. Rename these so they say what they hold, and spell out the idle state by its meaning. Behaviour must not change. The aim is to make the pager event logic and the section layout code easier to read and maintain.

In DetailViewHelper, `onPageScrollStateChanged(int position)` posts `new PageChangedEvent(position == 0)`. The argument is the scroll state, not a page index, and 0 is `ViewPager.SCROLL_STATE_IDLE`, so the event is true only once the pager has settled. Anyone reading it as "first page" would misread it. I rename the parameter to `state` and compare it against `ViewPager.SCROLL_STATE_IDLE`. The value is the same, so subscribers see identical events. I could add a comment and keep the literal, but the constant documents itself. I'll also apply the same wording in the other pager listeners so they all read alike.

The other changes are local renames. In `populateSectionWithTitle`, `buttonText` holds the joined "label - title" string, or "" when the label has no text. That string is passed to `populateSection` as a header, so I call it `header`. `linailtyLayoutParams` is an unclear name for the 2-wide, MATCH_PARENT params given to the vertical divider, so I call it `lineLayoutParams`. All of these are locals or parameters, so no callers outside the methods need updating. Still, the renamed symbol must be replaced at every use inside each method.

There is no behaviour to test beyond what exists today. A test could pin that the posted `PageChangedEvent` is true for the idle state and false for dragging and settling. It could also pin that an empty label yields an empty header. Both should pass unchanged before and after.